Tidy up the board view of the Wuziqi game without changing what it does. The reset code spells out a fully qualified call where a plain import would read better. The grid drawing also sets the same paint colour again on every pass through the loop, which adds noise and wasted work.

In restart() the board rows are cleared with java.util.Arrays.fill written out in full. Adding an import for java.util.Arrays and calling Arrays.fill reads the same as the rest of the file's imports, and it changes no behaviour. In onDraw the code fills the background, then loops SIZE times to draw the horizontal and vertical grid lines. It calls paint.setColor(Color.BLACK) at the top of every iteration, although nothing inside the loop changes the colour.

Setting the colour once, just before the loop, gives identical lines. Whatever drawing comes after the loop probably sets its own colours for the stones, but that still needs a look. If anything later relied on the paint being black at that point, it still is, since the grid is the last thing drawn before that code either way. No other file depends on this. A test would only need to confirm that restart still empties the board and gives black the move.